Creating or updating a card type with an unknown or missing group does not get the intended logged "Bad request!" rejection. An exception escapes from the group lookup instead. Both the create and update card type services should reject such input cleanly, with the existing log message.

Right now, CardTypeCreateDataservice checks whether CardGroup.valueOf(card.getGroup()) returns null. CardGroup is probably an enum, and an enum's valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one. So the null branch is dead code. The "Card group is not exists!" log and the WebOSBOException never happen, and the caller gets a raw runtime exception. CardTypeUpdateDataservice has the same check and needs the same fix.

I could wrap valueOf in a try/catch, but that relies on exceptions for ordinary validation and needs a separate null guard. Instead I'll match card.getGroup() against the name() of each entry in CardGroup.values(). A null group matches nothing, so it is rejected without any special case. Matching stays exact and case-sensitive, the same as valueOf. This needs java.util.Arrays in both classes. Tests should cover an unknown group, a null group, and a valid group for both create and update. The first two should throw WebOSBOException and never call add or update. The valid group should go through.